Callers have no simple way to ask whether the user allows others to request a mic link. That setting is the profile's "allowLink" preference. A read accessor for it is wanted so that callers stop reading the raw preference key themselves. The recommend-option setter also needs renaming to a clearer name.

Today UserUtils stores many profile options in PreferenceManagerLite, most behind their own getter or setter. The link option, kept under the key "allowLink", has no read helper here. Callers that want to know whether others may ask the user to link mic probably read the key by hand or cannot read it at all. I'll add a static isLinkEnabled that reads "allowLink" and defaults to false. False is the right default because link requests should stay off until the profile says otherwise. I'm keeping the literal key because that is how the profile names it. Whoever writes that key still needs a look, to make sure the spelling matches exactly.

While I'm here, I'm renaming setOptionUseRecommend to setRecommendEnabled so it reads like the new accessor. The call in the profile-sync block then passes user.profiles.getOptionUseRecommend() to the new name. Any other callers of the old name must be updated too. A test should cover two things: isLinkEnabled returns false when nothing is stored, and it returns whatever boolean was stored under "allowLink".